Exporting a dashboard that has no chart to JPEG fails with an error instead of producing an image. The export should still work: it should produce an image holding only the parameter, header, tail and slide texts, at a sensible default width. That way users can export text-only dashboards too.

The method that joins the chart image with its text rows in JPEGExporter assumes image is always present. It reads image.getWidth() and image.getHeight(), pulls the chart pixels through image.getRGB, and builds the target BufferedImage with image.getType(). When a dashboard has no chart, image is null, so the first call throws a NullPointerException and the export aborts. I'll guard each of those uses. With no image, the width defaults to 300 and the chart height to 0, so only the text rows add height. rgbFlash becomes null, which the paint loop already skips because it checks rgb != null. The target type falls back to TYPE_INT_RGB. Guarding in place keeps the layout code unchanged, unlike a separate text-only path.

A test should export a chartless dashboard as JPEG. It should check a width of 300 and a height of two rows of DEFAULT_HEIGHT (20), one for the header and one for the tail. On the GIF side, AnimatedGIFExporter also needs to tolerate a missing or empty header array. That path gets a test too: each chart still yields a frame of its height plus the tail row.